DimenUtil's dp-to-pixel conversion is called `dp`, a name that says little about what it returns. Callers in history, home, discover, recommend and search screens should use the clearer name `dp2px` everywhere. Layout sizes and margins must come out exactly as they do now.

In HistoryActivity, the edit toggle sets the recyclerView's RelativeLayout margins through DimenUtil.dp. Edit mode uses 10dp on the left and right and 45dp at the bottom, which leaves room for selectLay. Normal mode keeps the 10dp sides and a zero bottom margin. The other callers compute tile, card, banner and dot sizes through the same helper. These include RecommendAdapter, DiscoverAdapter, HomeFragment's toolbar offset and SearchResultEpisodeAdapter's item size. The short name `dp` reads as if it returns a dp value, so I am moving every caller to `dp2px`.

This is purely a rename. Every argument and expression stays as it is, so the margins and sizes do not change. Comments that quote dp(...) in worked examples need updating too, so they match the code. I still need to check DimenUtil itself and search the project for any remaining `dp(` calls. A build that compiles cleanly after the old name is gone is the main check. A layout test could pin the edit-mode margins so that only the bottom margin differs between the two modes.